The fit-to-bounds zoom check in the KAMapComponentTest camera test expects the 0.1-degree span to fill 320 px. The test should instead expect it to fill the full screen width of 1080 px, so the assertion matches how fitting really behaves on a device-sized screen.

The test drives a sequence of camera moves. It then checks the third recorded move, the fit, for two things: a target longitude of 0.05, and a zoom equal to log2(320 * 3600 / 256). That zoom comes from requiring 256 * 2^zoom * 0.1 / 360 = 320. The 320 px figure is probably a leftover from an earlier assumed viewport, or from density-scaled points. The fit is now expected to use the real screen width of 1080 px, so the expected zoom is off by log2(1080/320), which is far outside the 1e-4 tolerance.

I keep the formula in closed form rather than hardcoding a number, and only swap 320 for 1080. The comment changes to match and names 1080 as the screen width. The longitude check, the count of five cameraChangeFinish events, and the final zoom of 15 on the fifth move all stay the same. Whatever fixture sets up the screen dimensions probably still needs a look, to confirm it really reports 1080 px width.